The tests and the shared test helper open the "UserData" preferences file with a bare 0 as the mode argument. That is a magic number a reader has to look up. The calls should state their intent explicitly, using the standard private mode, so they read clearly and match common Android usage.

Every test touching the "UserData" preferences calls getSharedPreferences("UserData", 0). That includes AccountTest's saved-language check, SettingsHelpReferTest, StartSessionTest's prefs(), MyDocsTest's prefs(key), and AppHost's loggedIn and userFolder. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal hides that, though, and it invites someone to pass a different number by mistake. Swapping in the named constant changes nothing at runtime. The same preferences file is opened with the same mode. It only makes the intent readable.

I could add a shared helper in AppHost that every test calls. But this is a readability cleanup, and keeping each call site's shape keeps the change small. Each file needs an android.content.Context import. StartSessionTest already imports SharedPreferences, and AppHost imports it too. The existing tests already cover this path, for example that "LANG" reads back as "de". They should pass unchanged, since the constant equals the old literal.